The login screen chooses its background, description text and tab code from the "TAB_INDEX" extra by matching bare numbers (0, 2, 3, 4). If the main screen's tab order changes, these silently go out of step. The login screen should follow the main activity's tab definitions directly.

Right now the switch on getIntent().getIntExtra("TAB_INDEX", 0) matches literal values. 0 gives the feed background and tabCode 81, 2 gives upload and 82, 3 gives activity and 83, and 4 gives profile and 84. These numbers only mean something because they happen to match the tab indices in AbsMainActivity. Nothing ties them together, so reordering or inserting a tab there would show the wrong background or description here without any compile error. AbsMainActivity already exposes TAB_FEED, TAB_UPLOAD, TAB_ACTIVITY and TAB_PROFILE, so I'll use those as the case labels. I won't add a local copy of the numbers. Case labels must be compile-time constants, so I need to confirm that these are static final ints with constant initializers.

The mapping to tabCode (81–84), drawables and strings stays as it is. Index 1 still has no case, and the default extra is still 0, which the feed case covers as long as TAB_FEED is 0. I should check that each constant really equals the literal it replaces. Otherwise behaviour changes for callers that put raw numbers into "TAB_INDEX". A test should launch the activity with each tab constant and check the background, description and tab code it picks.